The settings screen writes every preference (speed, size, tile set, level, language, left-hand view, tile animation, 3D suppression, beep) to a file whose name is typed out as a literal each time, with a bare 0 for the access mode. The main activity already names the same file through a shared constant. If the two ever drift apart, settings saved in Setup would silently stop reaching the game. I want every preference write in Setup to point at that one shared name and mode. The same pass should tidy the clumsy editor boilerplate, a misleading parameter name and a pointless temporary.

Right now each save in Setup opens preferences with getSharedPreferences("ShisenA", 0). That happens in the speed, size, tile set, level and language spinner handlers and in the leftView, tileAnim, suppress3D and beep toggles. MainActivity does the same job with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). So the file name lives in at least two places, and the mode is written as a magic 0 in one and a named constant in the other. Nothing is visibly broken today. The risk is that someone renames PREFS_NAME and Setup keeps writing to the old file, so users' choices vanish without any error.

The fix is to use MainActivity.PREFS_NAME and MODE_PRIVATE everywhere in Setup. Before I do that, I need to confirm that PREFS_NAME really holds "ShisenA". If it holds anything else, this change moves every Setup write to a different file, and existing installs lose their saved speed, size, level and the rest. MODE_PRIVATE is the platform constant for 0, so the mode itself does not change.

I could add a small helper in Setup that returns the editor, or keep a local constant for the name. A helper would hide a one-liner behind another name. A second constant would bring back the duplication I am trying to remove. Referencing the existing public constant keeps a single source of truth.

While I am in each handler, I will fold the two-step pattern into one chained call. That pattern fetches a SharedPreferences into a variable confusingly named editor or set1, then calls edit() into editor2 or editor. The chained form is getSharedPreferences(...).edit() into a variable named editor. The put calls and apply() stay the same, so the timing and keys are unchanged. In the tile set handler, the save must still happen before createTiles(set.tileSet). The comment there explains that for position 0, createTiles reads tileSet from MainActivity.settings, so the order matters and I keep it. In the language handler, the save still comes after the screen is relabelled and before setTitle(set.language). MainActivity's first-run block can use the same chained form.

Two small cleanups fit the same pass. Setup's setTitle(String title) is only ever handed a language, as in setTitle(set.language), so I will name the parameter lang. That changes no behaviour and no call site. In the bitmap slicing loop, the local Bitmap bx is declared outside the loops only to be assigned and copied straight into brush[9 * y + x]. I will assign the createBitmap result directly. The offsets 1 + width * x + 1 * x and height * y + 1 * y stay exactly as they are.

To test this, I would change each setting through the Setup screen, restart the activity, and check that the value comes back when read through MainActivity.PREFS_NAME. The check should cover the int keys speed, size, tileSet, level and beep, the string language, and the booleans leftView, tileAnim and suppress3D. A second test should upgrade over an install with existing saved settings and confirm they survive, which proves the file name did not change. A quick check that tile slicing still fills brush[0] to brush[44] with the same images guards the loop cleanup.